The photo pickers on the adoption and lost-pet forms only let people choose pictures from the album. There is no way to take a photo with the camera and have it join the form's photos. The camera capture handler does exist, but it reports into a single name and path pair, which does not match how these forms track photos: an ordered list of uploaded images plus an "uploading" flag. A photo taken with the camera should upload like an album pick, show the same uploading state and be added to the same list.

Right now `CaptureResultHandler` takes the pending capture file, clears its state before it branches, and on success launches a per-kind upload coroutine: kind 0, 1, 2, 3 or anything else. Each one is built with a leading null plus `nameState` and `pathState`, so a captured photo lands in two nullable strings. `PhotoPicker` works with `images: MutableState<List<String>>` and `uploading: MutableState<Boolean>`. So I can't attach the handler to a camera tile in the picker without a shim that turns a name and path into a list entry. Changing the handler so it carries `uploading` and `images` instead fits better. The picker can then build it straight from its own state, and the `captureKind` chosen by each form picks the upload path.

I keep both constructors, including the secondary one that takes `fileState` first, and only swap the two state parameters, so the argument order stays as it is. Each branch then builds its upload object with the uploading flag, file, image list and context, and calls its entry point (`upload()`, `run()` or `invoke`) inside `scope.launch`. This replaces handing the object over as the launch block. The upload classes' constructors have to change to match, and any other callers of these classes or of `CaptureResultHandler` probably need the new arguments too; I still need to go through them. Failure behaviour must not drift. The pending file is cleared on every path. Nothing is launched when `success` is false or no file is pending, and only kind 2 deletes the file on failure.

A test should check four things. A successful capture of each kind ends with the uploaded key added to `images` and `uploading` set back afterwards. A failed capture launches nothing and still clears `fileState`. Kind 2 removes the cache file on failure, and the other kinds leave it in the cache.